The look filter has no test coverage. Nothing checks that an occasion filter matches only whole entries in a look's comma-separated occasion list, so "work" must not match "homework". Nothing checks that picking several seasons matches a look in any of them, or that occasion and season filters must both hold. I want a test that pins this behaviour so it cannot regress quietly. The look book tests also repeat the same three steps every time they open a picker: click the field, idle, then pick. That repetition should be folded away.

Several look book tests open a choice picker the same way. They call performClick on a field such as R.id.edit_look_occasion or R.id.edit_look_season, call idle(), then call pick with the string keys. The same three steps appear in the batch-edit flows and in the pager edit flow elsewhere. I want one call that takes the view and the keys and does all three steps. I'll add that overload to the shared test base, which probably already holds pick, though I need to check where it lives. Then I'll convert each call site to it. This changes no behaviour, so the existing assertions should pass unchanged.

The bigger gap is LookItem.filterItems with a LookParams. Its occasion and season sets drive what the look book shows, and no test says how they combine. I'll set up five looks so one test covers every rule. "work" appears alone, first ("work,date"), last ("party,work") and in the middle ("x,work,y"). A fifth look has "homework", which contains "work" but is not an entry of it. Filtering on occasion "work" alone should return the first four and leave out "homework". Adding the seasons season_summer and season_fall should narrow the result to the looks that also have one of those seasons. That is the "x,work,y" fall look and the "work,date" summer look, and it drops the two winter looks. This checks both that any picked season matches and that occasion and season must both hold. I'm not sure the current matching is by whole entry and not by substring. The test will tell me, and I'll fix filterItems if it fails.

I'll compare ordered lists of lookIds, so the test also fixes the result order. The third argument to addLook rises from 1 to 5. The expected order puts the last-added first, so results probably sort newest first. I should confirm how filterItems orders its results before relying on that.

To keep the assertions readable, I'll add a small static helper next to the existing menu helper that maps a list of LookItem to their lookIds.